The app's loading spinners are built from several different local spinner packages, and each screen names its drawable classes differently. DefaultAppLockActivity should get its progress spinner from the same SpinKit library the other activities are moving to. The spinner should look the same, purple_500 tinted.

Right now DefaultAppLockActivity imports SpinnerSprite and ProgressDrawable from ui.widget.loading.spinner.kit. It creates a ProgressDrawable, colours it with R.color.purple_500 and sets it as the indeterminate drawable on progressBar. SelectMusicActivity, PhotoActivity and PhotoVideoActivity each pull spinner classes from other differently named packages, and LoadUrlActivity shares PhotoVideoActivity's. The cleanest fix is to point every one of them at the same SpinKit classes, com.github.ybq.android.spinkit.sprite.Sprite and style.Circle, and not keep yet another local copy alive.

Here I only need to change the two imports and the declaration to Sprite progressDrawable = new Circle(). The setColor call and setIndeterminateDrawable stay as they are. This assumes Sprite exposes setColor and is a Drawable, which is probably true since the other screens use it the same way. The SpinKit dependency has to be present in the build. Once nothing references the old ui.widget.loading.spinner.kit classes, they probably can go, but that needs a check. To test, I should confirm the screen inflates and the spinner animates with the purple_500 tint.